The news widget test only proves the widget's text updates. It never checks that the widget is usable at its smallest home-screen size (250×110 dp in news_widget_info.xml). Once an article's image has loaded, the headline or the previous/next buttons could be clipped or pushed out of the cell, and the test would still pass. It also never goes back a headline. I want the test to hold the widget at its minimum size with the image in. It should see the title and both buttons wholly, flip forward and back, and open the article whose title is tapped.

Right now the test creates the widget through the shadow AppWidgetManager and waits for the first headline in R.id.title. It then calls performClick on R.id.next from launcher.getViewFor, waits for the second headline, and clicks R.id.widget_article_layout. It expects NewsDetailActivity_ to start with the second item's id. The widget's view is never laid out in a parent of any real size, so nothing shows whether a view is on screen at all. performClick also fires even on a view of zero size or one clipped away. The previous button is never exercised.

To make layout matter, I'll put the widget's view on a launcher-like screen. I'll build a plain Activity with Robolectric, add the widget to a FrameLayout with fixed layout params, and set that as the content view. I'll take the size from the minimum declared in news_widget_info.xml, 250 by 110 dp, converted with the display density. That is the tightest case a user can choose, so if it fits there it fits when larger. I'd rather do this than just measure the view with made-up specs, because attaching it to a window makes isShown and getGlobalVisibleRect mean what a user would see.

The visibility check, a small helper I'll call wholly, asks that the view is shown and has a height above zero. Its global visible rect must also match its own width and height, so a view cut off by the cell's edge fails. The image is what most likely crowds the title and buttons. So before checking, I'll wait with AppDriver.idleUntil until R.id.image has a drawable. Then I'll check R.id.title, R.id.previous_icon and R.id.next_icon. I check the icons, not the larger click areas, because the icons are what the user aims at. If these checks fail, the widget layout itself probably needs adjusting. That still needs a look once the test runs.

For interaction I'll switch from performClick to AppDriver.tap on the placed views. I'll use next and then previous, and wait for the second headline and then the first again. After that I'll tap R.id.title, not widget_article_layout, because the title is what a reader taps. The expected article becomes latest.get(0), since we have returned to the first headline. I'll keep the earlier AppDriver.nextStarted() call to drain any pending start, so the next started intent is the article's. I'll rename the int to widgetId, because widget now names the View.

The test should pin down three things: at minimum size with the image loaded, the title and both icons show fully with non-zero height; next and previous move through the headlines both ways; and tapping the title opens NewsDetailActivity_ with the shown article's item id.